On the find details screen, the phone and chat icons respond to taps as soon as the screen opens, before the details request has returned. A fast tap on the phone icon crashes the app, and a tap on the chat icon starts a contact-access request with no real visitor id. Also, if the user leaves the screen while the contact-access request is running, its callback still fires against a dead activity. Early taps should do nothing, and leaving should stop that request.

Right now the click listeners on imgWixin and imgPhone are set without waiting for the details response, and the code's own comment admits that clicks can come in while phone is null and hx_id is 0. In the img_phone case the code calls phone.equals("") right away, so a null phone throws a NullPointerException. In the img_wixin case it builds a ChatActivityNew intent and posts to Urls.ispay_find with visitor_id set to hx_id, so a zero id goes to the server and the result may open DialogFreeChat or start a chat for nobody. The simplest fix is an early break in each case: do nothing if phone is null, and do nothing if hx_id is 0. I am not hiding or disabling the icons until the data loads, because that means more state to manage and a hidden icon would get in the way of the existing empty-phone behaviour. An empty phone string still hides imgPhone, same as before.

The ispay_find request isn't tagged, so nothing can cancel it. I'll tag it with the activity and cancel that tag in onDestroy through OkGo.getInstance().cancelTag, so its callback can't touch the UI after the screen is gone. The earlier details request in onCreate probably needs the same treatment and should be checked. Tests should cover: tapping phone with a null phone does nothing and doesn't crash, tapping chat with hx_id 0 sends no request, an empty phone still hides the icon, and destroying the activity mid-request fires no callback.